Every network model class checks whether a server reply succeeded by comparing its code with a bare literal 200. Examples are the user detail, login, splash, home index, sacrifice and comment models. The success code should be defined once, in a shared place, so all of them agree on it and a change to it is made in one spot.

In this model class, the user-info request and the picture upload each parse the response with GsonImpl. The user request maps it to ResLoginUserVO and the upload to ImageUploadVO. Each then tests getCode() against the literal 200. The same literal is repeated in many model classes: Api, ReqExequyVO, ReqWriterCommentVO, ResHomeIndexVO, ResSacrificePeopleVO, ReqSacrificeGiftVO, ReqSacrificeRecordVO and ResLoginUserVO. If the backend's success code ever changes, every copy has to be found by hand, and one missed copy would quietly treat good replies as errors. URLConfig already sits in the utils package and looks like it holds request configuration, so it is the natural home for a shared SUCCESS_CODE constant. A new constants class would be a second place to look for server settings. I'm keeping the value at 200 so behaviour does not move.

Only the comparison changes. The existing handling stays as it is: a 200 with null user data still reports "用户信息异常", and an empty upload list is still treated as an error. Each file that uses the constant needs the URLConfig import. ReqSacrificeRecordVO has a redundant `!= 200` branch, and that check should use the constant as well. I should also search for any remaining literal 200 comparisons, including ones in files outside this set. A test should feed a code-200 reply and a non-200 reply through these parsers and confirm the success and error paths are unchanged.